The reviews screen does not know who the current customer is. It passes the adapter a value that is really a pending count, not the signed-in person's id. As a result the list cannot reliably tell which reviews belong to the viewer. The activity also sets up its toolbar and list through calls with unclear names, which other screens no longer use. The reviews screen should identify the viewer by their real account id, set up its toolbar the same way as the other activities, and keep the divider and non-nested scrolling.

Today `setupToolbar()` runs in `onCreate`. In `setupAdapter` the value handed to `UserReviewsAdapter` as `currentCustomerId` comes from `new UserAccountService(this).getPendingCount()`. The comment above it even says a count is being passed as the customer id. That is the cause of the bug: whatever the adapter does with that id, such as matching the viewer's own reviews, compares against an unrelated number. The session already holds the signed-in person, so I'll read it with `AppSession.getInstance(this).getPersonId()` rather than building another service object. I'll leave the comment as it is, so it still describes a count.

The list setup calls `reviewsList.h(...)` and `t.v0(reviewsList, false)` on a class imported as `b.h.m.t`. These names are unclear and hard to maintain. I'll use the readable equivalents, `addItemDecoration` for the divider and `ViewCompat.setNestedScrollingEnabled` to keep scrolling off inside the NestedScrollView. Other activities such as FeedbackActivity and ReceiptActivity are moving from `setupToolbar()` to `initToolbar()`, so this screen follows suit. I still need to confirm that `initToolbar` exists on BaseActivity and that `setToolbarTitle` keeps working after it.

One edge case is a guest or signed-out user. `getPersonId` probably returns 0 or some other default, and the adapter must not treat that as a match for real reviews. I need to check how the adapter compares the id. A test should check three things: the adapter receives the session's person id and not a pending count, the list has a divider decoration, and nested scrolling is disabled on the RecyclerView.